In the tabbed category screen, the field holding the sub-categories unwrapped from the SUB_CATEGORIES extra is simply called `categories`. That name hides what it holds: the child entries of one menu category that drive the tabs and the pager adapter. It is also generic enough to collide with or shadow similarly named members elsewhere. The field should be named for what it holds, with the screen's behaviour unchanged.

Right now TabbedCategoryActivity keeps a nullable List of Categories.Children in a private field named `categories`. It is filled from the SUB_CATEGORIES extra in onCreate and passed to CategoryStatePagerAdapter with mCategoryId. Its size then decides the tab layout: more than two entries give GRAVITY_FILL with MODE_SCROLLABLE, otherwise the else branch applies. Since the items are Categories.Children, `childCategories` says what they are and leaves `categories` free. That matters if a base class or interface probably exposes something with that name, which I still need to check. A rename is the smallest step. I'd rather not turn it into a non-null property in the same change, because the `!!` on the size check and the comment about needing SUB_CATEGORIES hold a contract I don't want to change quietly. Every read and write of the field has to follow: the unwrap, the runIfNotEmpty block, the adapter constructor and the size check.

While I'm in the category screens, CategoryActivity passes the result of findViewById for the toolbar straight to setBaseToolbar. It probably needs an explicit non-null assertion so the call compiles against a non-null Toolbar parameter. I should check how setBaseToolbar is declared. No new logic is involved, so a test only needs to confirm that tab mode and gravity still follow the child count, for both more than two tabs and two or fewer.